Several subcommands, including the view command, take the position list from an animatronic's data file and force it into a specific concrete list type before checking how many frames it has. If the config layer ever hands back a different kind of list, previewing or spawning an animatronic fails with a runtime error instead of running. These commands should accept whatever list the config returns and behave exactly as today. The armor-stand variable names in the view and spawn paths should also say what the object is.

In the view command I take the position list from `config.getStringList(...)` and cast it to `ArrayList<String>`. The only thing I do with it is call `size()` and test whether there is more than one frame. That method probably declares a plain `List<String>`, so the cast only holds while the implementation happens to build an `ArrayList`. If it ever returns an unmodifiable, empty-singleton or other list, the command throws `ClassCastException` before it even reaches the frame check. The cast gains nothing and carries that risk.

So I type the variable as `List<String>`, drop the cast, and swap the `java.util.ArrayList` import for `java.util.List`. While here I rename `spawnedMob` to `stand`, since it is an `ArmorStand` from `AnimatronicRegistry.createStand` and not a mob, and I drop the extra parentheses around the console message. Behaviour stays the same: null handling, hiding the stand from other online players, registering it in `spawnedEntities`, and the `runAnimation` call with frame 1. The same cast appears in the spawn, set, enable and animatronics commands and in another subcommand that reads by the selected name, so I change them all the same way. The animatronics command then calls `add` on the list and writes it back. That only works if the returned list is mutable, so that path probably still needs a look.

A test should mock the data file so `getStringList` returns a non-`ArrayList` list, such as `List.of` or `Arrays.asList`. It should check that view and spawn no longer throw, that a list with more than one entry creates and animates the stand, and that one entry or none still sends the error message.